The UI state holders across the novel feature, NovelStateCollector among them, type their mutable state fields and constructor parameters with an opaque type, g1.z0. That hides what they actually hold. They should be declared with the real Compose state type, so the code is readable and matches the method descriptors that are already written in terms of MutableState.

NovelStateCollector keeps a controller of type s1.n_2 and four mutable state references, all declared as g1.z0. The name g1.z0 is unclear. Elsewhere in the feature, NovelMainAppNavLambda passes descriptor strings like "NovelMainApp$navigate(...Landroidx/compose/runtime/MutableState;...)" for those same kinds of values. So these fields are really Compose MutableState instances, and the field types should say that. I'll change the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState and leave the assignments alone.

I'm keeping the s1.n_2 controller type as it is. Its role is less certain, and the descriptors only suggest it might be a SnapshotStateList. This can't be a change to one file. Every constructor call site has to pass the new type, so NovelLoadAction, NovelMainAppNavLambda, NovelScreenContent2 and NovelBookstoreContent need the same update. Whatever the cg.i_2 implementation does with these fields probably still needs a check, to make sure any cast or method call it makes exists on MutableState. A build that compiles every consumer is the main check. Beyond that, a test that collecting an emission updates the right state's value would pin down the behaviour.